The doorbell alarm preview and the full-screen live view each run their connect/preview checks twice every time they open. Their onCreate calls onResume directly, and then the framework resumes the screen as usual. When a doorbell cannot be reached, the alarm preview leaves the spinner turning and never offers a retry. Leaving the live view in the middle of a recording lets the recording's time counter keep running after the screen is gone. The screens should resume once per opening, show the retry prompt when connecting or previewing fails, and stop their timers when they close.

Both AlarmPreviewActivity and IPCFullScreenActivity finish onCreate by calling onResume() themselves. The comment beside the AlarmPreviewActivity call says the framework also calls onResume after onCreate, so the preview and connect logic runs twice per opening. In IPCFullScreenActivity the onResume path also falls back to initData when mCameraP2P is null, so that work can run twice too. The fix is to drop the manual call and let the normal lifecycle order do its job: created, started, resumed. I prefer this to guarding onResume with a flag. A flag would keep a lifecycle callback being invoked by hand, and the framework would still call it afterwards. Starting the stream before onStart also gets the order wrong.

In AlarmPreviewActivity, the onFailure callbacks for connecting and for starting the preview are empty, apart from one clearing isPlay. An offline doorbell therefore leaves progressBar showing and the retry controls hidden. Each failure path should hide progressBar and show replayTipLbl and replayBtn, which matches what the success and retry flow already expects to toggle. I need to check that these callbacks arrive on the main thread before touching the views. That is probably already handled, since the success paths update UI in the same way, but it still needs a look.

In IPCFullScreenActivity, onDestroy only releases mCameraP2P with destroyP2P. The idle timer posted on handler with runnable stays queued. If the user backs out while recording, recordThread keeps updating countDownLbl. onDestroy should remove runnable from handler and interrupt recordThread when it exists. The ticker loop has to respond to interruption, probably through a sleep that throws or an interrupted check. Otherwise interrupting it does nothing, so I need to look at how recordThread's loop is written.

There are edge cases. recordThread can be null if recording never started, so that check is needed. Removing callbacks that were never posted is harmless. Pressing back triggers the stop-recording path first, so the recording may already be ending when onDestroy runs, and interrupting must not throw in that state.

For tests, I want to record the lifecycle hooks through registered ActivityLifecycleCallbacks while each screen opens. With the doorbell and video_lock test devices, the only callbacks should be created, started and resumed, with nothing doubled. The same test then sets the doorbell offline in ThingWorld and opens AlarmPreviewActivity. It should then show a hidden progress bar alongside the retry button, rendered as "- 点击重试" by the shows helper. A second test drives IPCFullScreenActivity through an ActivityController. It taps record and waits until countDownLbl reads "00:01", then taps back and runs pause, stop and destroy. After idling for a while longer, the label text must not have changed.

Test support needs Application, Bundle, RuntimeEnvironment and ActivityController imports, plus a small helper that opens a screen with an iotId and returns the hooks it recorded. The existing open, tap, shows and AppStart.idleUntil helpers cover the rest.